Parameter null checks across the app's UI lambdas, view models, map listeners and utilities go through a helper named `f` on `r5.k_2`, which some files import as `app.collections.k_2`. The name says nothing about what the call does, so every reader has to look it up. I want these checks to use the standard Kotlin runtime null check for parameters instead, with the same parameter-name strings, so intent is obvious and nobody depends on the unclear helper. Validation, state updates and return values must not change in any call site.

In this file, `StateSetterLambda.k` switches on `kind`. Nearly every branch first casts `obj`, then passes it with a name string to `r5.k_2.f`. The name is usually "it", but it is "$this$DisposableEffect" for kind 5 and "$this$graphicsLayer" for kind 10. After the check comes the branch's real work: length limits of 80, 10, 254, 1000 and 60, digit filtering, the graphicsLayer multiplier, or returning a `StateDisposer`. From how it is used, `r5.k_2.f` is probably a non-null parameter assertion that reports the parameter's name. The same pattern appears in constructors such as `AuthViewModel`, `ProfileViewModel` and `VehiclesViewModel`, in Compose entry points like `GradientButton` and `RegistrationContent`, in map listeners, and in `StationUtils.summarizeConnectors`.

The problem is readability, not behaviour. `r5.k_2.f` is an unclear name. In two files it is reached through a short import of `app.collections.k_2`, so the same check looks different depending on where you read it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states exactly what happens. These classes already depend on the Kotlin runtime, since they import `kotlin.Unit` and return `Unit.INSTANCE`. Using the standard call adds no new dependency.

I considered two alternatives. One is renaming the helper in place. The other is `java.util.Objects.requireNonNull`. A rename keeps a private indirection for something the runtime already provides. `requireNonNull` would change the exception message, which currently names the parameter. `checkNotNullParameter` takes the same two arguments, the value and the name, so each call site keeps its argument and string verbatim. That includes the odd ones, "<unused var>" in `MarkerTapListener` and the "$this$..." receiver names. I still need to check that `r5.k_2.f` throws the same exception type as the intrinsic. If it throws something different, any caller or test that catches a specific type would notice.

Some edge cases matter. In kind 5 the cast to `DisposableEffectScope` stays inside the argument, so a wrong type still fails at the cast before the null check. In `DispatchFunction2` only `kind` is checked and `comment` passes through unchecked. That asymmetry stays as it is. `ButtonsKt.GradientButton` and `ProfileViewModel` each have two checks, and their order stays the same, so with two nulls the first parameter is still the one reported. Nothing after the checks moves. The filtering, the clamping and the 81-character rejection in kind 0 all read exactly as before.

Beyond this file, every remaining call site of `r5.k_2.f` and `app.collections.k_2.f` needs the same replacement. In `VehiclesViewModel` and `DrawLambda` the `app.collections.k_2` import becomes unused and should go. I will not delete `f` itself until a search shows nothing else calls it, because other members of `k_2` may still be in use.

Tests should cover both sides. On the error side, passing null to `StationUtils.summarizeConnectors` or to the `AuthViewModel` constructor should throw, and the message should name "station" or "authRepository". On the normal side, the existing behaviour should hold:
- kind 0 leaves the state alone for an 81-character input;
- kind 2 stores "12.5" for "12a.5";
- kind 5 returns a `StateDisposer` rather than `Unit`;
- kind 10 yields 0 when the flag is false.